When the AI guide is dismissed from the main screen, the click handler hides the guide overlay through binding field names that no longer match the generated MainActivityBinding. The code does not compile against the current layout binding. It should hide the mask, the arrow image and the hint again so the guide stays dismissed.

In this branch of DialogClickListener, the source is cast to GlobalLayoutHandler and its target to MainActivity. The handler then sets three views on the MainActivityBinding to visibility 8 (GONE) and stores a flag so the guide stays dismissed. Two of those calls use aiGuideMask and aiGuideArrow. Those names probably no longer match what the binding class generates from the main layout's view ids. The matching fields appear to be guideView for the mask and guideImage for the arrow. aiGuideHint still seems valid, so I leave it alone.

I am renaming the references at the call site rather than renaming ids in the layout. Other binding consumers such as the pet list adapter, the page-change dispatcher and the lucky-spin dispatcher are being brought in line with their generated field names in the same way. Renaming the layout ids instead would break other users of the binding.

The rest of the handler stays as is: the GONE constant, the flag write and the hint. A good test dismisses the guide and checks that all three views are GONE and that the flag is stored.